The base binding for the job-risk edit form uses generic field names: titleBar, rootLayout, inputEdit, titleText, hintText, tipText, sumText, unitText and errorText, plus a variable named mData. These names say nothing about what the views actually hold: the project name input, the measure, grid risk, save, department names, warn time and remove time views, and the action row. Code that uses the form has to guess which view is which, and it is easy to wire the wrong one. Please give the views and the view-model variable names that match the form's real contents, and fix the class comment to match.

Today EditFormBinding2 declares a TitleBarBinding2 titleBar, a RelativeLayout rootLayout, an EditText inputEdit and six TextViews named titleText through errorText. It also declares a public RiskJobNoticeViewModel2 mData. The constructor takes these views positionally, in that order, stores each one, and registers the title bar with setContainedBinding. The class comment describes a generic input/hint/tip/sum/unit/error form. That is not what this binding backs. It backs a job-risk notice edit page, so none of the names can be trusted when reading or wiring the form.

I am renaming the fields and the constructor parameters together and keeping their order and types as they are. The mapping becomes titleBar to includeTitle, rootLayout to rlAction, inputEdit to etProName, and the six TextViews to tvMeasure, tvGridRisk, tvSave, tvDeptNames, tvWarnTime and tvRemoveTime, in sequence. mData becomes mViewModel. Renaming in place is simpler and lower risk than adding accessor methods or a wrapper. It also follows what the neighbouring bindings are doing: TabRadioBinding2, TitleBaseBinding and ImageLayoutBinding are all moving their variable to mViewModel. The setContainedBinding call stays, now on includeTitle, so the title bar is still managed through this binding.

The main risk is that positional arguments make a misordered mapping compile silently. Every view here except the first three is a TextView, so the compiler cannot catch a wrong order. I have to be sure the concrete subclass already passes views in the order the new names assume. Anything that reads the old field names or mData also has to follow. That probably includes the concrete binding's setter and executeBindings, plus any inverse-binding listeners on this form. TextFieldSync, for example, reads owner.tvDeptNames and owner.mViewModel, so those names must line up with its owner binding. The subclass constructor and any activity code that touches these views still need a check.

A test should inflate the form and assert that each named field refers to the view with the expected layout id. It should also assert that includeTitle is the contained title bar, and that setting the view model populates mViewModel.